The custom layout base class has helper names that don't say what they do, and one may even collide with a framework method. "measureView" and "measureChild" don't tell a reader which measure spec they apply. "measureChild" reuses the name of a method every view group already has, so it is easy to mix up or override by accident. Some sections still extend an older base class instead. I want one base layout with helper and lifecycle names that say what they do, and every home and header view moved onto it. Sizes and behaviour must not change.

Right now this grid view sizes its title, subtitle and score text by calling measureView on the first item of each row, then reads getMeasuredHeight. As far as I can tell, measureView measures with no constraint. In onMeasure, measureChild pins each image, title, subtitle and score to a computed width and height. The name measureChild takes a view and two ints, which matches the view group measureChild whose ints are parent measure specs, not pixel sizes. That invites confusion, and if the base is a ViewGroup it may shadow the framework method that measureChildren relies on. I'm renaming the pair so the spec mode is in the name: measureUnspecified and measureExactly. I'm also renaming ImageLoader.displayImage to load, to match the rest of the cleanup.

I'm not wrapping or deprecating the old names. The helpers are internal, and keeping both would leave the ambiguous one around for new code to pick up. So every subclass has to move in the same pass. That covers HomeDoubleItemView, PlaceHeaderView with its lifecycle hooks renamed (measureContent, layoutContent, createRects, initData), and HotItemsView and SectionGridView, which go from BaseLayoutView onto BaseLayout. HotItemsView's measuredHeight becomes viewHeight, probably to match the field PlaceHeaderView already uses. Any other ImageLoader callers and remaining subclasses still need a look.

In this file, behaviour should stay the same: the same views get measured with the same sizes, and the early return in onMeasure is untouched. A test should pin the measured sizes of each child and of the grid at a fixed screen size, before and after. It should also check that images with an empty tag are still skipped when loading.